The passes screen's callback fields and constructor parameters are typed with an unclear single-argument callback type, mm.c_2, in some places and QueryTask in others. AnimatedPassItem's onSelect and onItemAction are two of them. This makes the composables hard to read and to wire together. They should all use the standard Kotlin one-argument function type, so that callers can pass ordinary lambdas and the types match across the passes UI.

AnimatedPassItem currently keeps onSelect and onItemAction as mm.c_2 and takes them as mm.c_2 in its constructor. Elsewhere in the passes UI, such as ExpiredPassesContent, mm.c_2 is implemented with a method k(Object). PassCarousel even mixes mm.c_2 with a cast to QueryTask for what is plainly the same kind of offset lambda. These look like the same one-argument callback shape under different names. I want one type everywhere: kotlin.jvm.functions.Function1. I'd rather adopt the standard type than a local wrapper or alias, because Compose modifiers and Kotlin lambdas already speak it, and it removes the casts between the two names.

In AnimatedPassItem only the field and parameter types of onSelect and onItemAction change. The assignments stay as they are. Any place that calls k on these callbacks probably needs to become invoke. The same change has to go through ReorderableItemContent, PassCarousel and ExpiredPassesContent. Each caller that builds these objects needs a look to make sure it passes a Function1. A test should build AnimatedPassItem with plain lambdas and check that selecting a pass and triggering an item action each reach the right callback.